The course detail screen crashes or misbehaves in several situations. A share result that arrives after the screen is gone throws instead of being ignored. When the server returns a course detail with no course object, or a response that fails to parse, switching tabs or loading data dereferences a missing course. The screen also keeps the display awake after it is left by any route other than the back button, and each resume seems to add another held lock. The screen should tolerate these cases quietly and should never keep the screen on once it is gone.

The share listener holds the activity through `activityRef`, a weak reference, but `onResult`, `onError` and `onCancel` all call `activityRef.get().getApplicationContext()` directly. Sharing hands control to another app, and by the time the callback comes back the activity may have been destroyed and collected, so `get()` returns null and the toast call throws. The reason for a weak reference is that the activity can disappear, so each callback should read it once into a local, check it, and skip the toast if it is null. Nothing is lost, because there is nobody left to show a toast to.

Several places assume that a non-null `courseDetail` always has a course. The page change listener calls `courseDetail.getCourse().getId()` for the discussion and comment tabs. The result handling assigns `courseId` from it, and the later refresh block calls `showThreads` with it. If the JSON lacks a course, or the course is null for some other reason, each of these throws. I want to guard each use with `courseDetail.getCourse() != null` rather than refuse to store a course-less `courseDetail` at all. Other parts of the response, such as membership, probably still matter to `refreshView` and the tab selection, so I do not want to throw the whole object away. When the course is missing, `courseId` simply keeps the value the intent gave it. The link check reads `course.getLink()`, and `course` is probably taken from `courseDetail.getCourse()` a little earlier in that block. Putting the same null test in front of it makes a missing course fall through to the no-link branch rather than crash. I still need to confirm where `course` is assigned.

The parse path has a quieter problem. `courseDetail` is a field, and when `gson.fromJson` throws, the catch only prints the stack trace. A previous successful load leaves the old object in place, and the following `if (courseDetail != null)` then acts on stale data as if this response had succeeded. Clearing it to null in the catch makes a failed parse count as a failure.

For the wake lock, the existing comment says it is not reference counted, so repeated acquires in `onResume` do not stack and the release in `onBackPressed` covers it. That holds only within one `WakeLock` object. Each pass calls `powerManager.newWakeLock` and overwrites the field, so the earlier lock is still held and can no longer be reached. I will release any existing `wakeLock` before creating the new one, and also release it in the teardown method that cancels the timer and unregisters from EventBus. Leaving through home, a finish call or a system kill then does not keep the screen bright. The back-button release can stay. Releasing a non-reference-counted lock twice is probably harmless, but I should confirm that the platform does not throw on a release when the lock is not held. I will reword the comment so it no longer claims that `onBackPressed` is the only release.

Nothing outside this class needs to change. The fragments still receive the same ids when a course is present.

Tests should cover several cases. A share callback fired after the activity reference is cleared must not throw. A detail response without a course must load and let the user switch tabs without a crash, and `courseId` must stay the one from the intent. A malformed response that follows a good one must leave `courseDetail` null. Resuming several times must leave exactly one wake lock held, and destroying the activity without pressing back must leave none held.